The logout handling in the "Me" screen, and the WeChat login and share code it works with, call the Umeng social SDK through short, unclear names such as `p` and `utils.k.b`. Switch everything to the SDK's readable public names so the code is easier to maintain, without changing how logout behaves.

When `MeUI`'s receiver gets "mine_out_login_receive_action", it calls `com.umeng.socialize.utils.k.b(MeUI.this, p.WEIXIN)`, then `socialLogin.logout(p.WEIXIN)`, then `finish()`. I read `k.b` as the call that drops the stored WeChat authorization, but the name gives no clue. The move to the SDK's public names spans several files. `WeixinLogin.logout` and `authorize` now take `SHARE_MEDIA`, so `MeUI` has to change at the same time or it stops compiling. The clear replacement is `OauthHelper.remove(MeUI.this, SHARE_MEDIA.WEIXIN)`. I keep the same order: clear authorization, log out, then finish. I'm only swapping names and not reworking the receiver. The "article_delete_like_receive_action" branch stays as it is.

Any other screens that still use `p` or the short SDK names still need a look. Those that pass `p` to `WeixinLogin` will fail once its signatures change. A test should send the logout broadcast and check three things. The stored WeChat authorization should be gone. The user info and uid that `logout` resets should be cleared. The activity should finish. The test should also confirm that a later login asks WeChat to authorize again.